The list adapters no longer build against the current adapter library and the shared list-submission helper. Binding callbacks can now receive a null item. Each adapter names the submit lambda its own way and insists on a mutable list. Make them compile and bind without crashing, consistently.

AuthorListAdapter overrides onBindViewHolder with a non-null InfoEntity. That signature no longer matches the BaseQuickAdapter callback, which probably passes a nullable item now. So I'm making the parameter nullable and returning early when it is null. A null item then just leaves the row unbound instead of throwing. The header logic keyed on position == 0 stays as it is. invokeSubmitList currently demands a MutableList and passes the submit lambda as submitAction. The shared submitListSafely helper now takes a plain List and names its parameters areSubmitList and areItemsTheSame.

The sibling adapters drifted the same way, with names like listSubmitter, submitFunc, itemsSame and isSameItem. I'm aligning all of them rather than adding overloads to the helper, so one parameter naming survives. CreatorRecommendAdapter also needs mDataList to become a MutableList for oldList. AuthorProductListAdapter still needs its Glide call's circleCrop argument renamed to isCrop. Accepting List lets read-only callers pass data without copying. Tests should pin down that a null item binds nothing and that the header count still reflects totalNum after submit.